The kiosk pages' content-state stream does not work against the catalog as it now stands. The helper that emits a `CatalogContentState` for a downloaded issue, post, preview or bundle still refers to item types, an issue-key type and two flow operators whose names are unclear and that nothing in the catalog code provides. It needs to use the catalog database types and the GraphQL repository's issue observation, so the pages' content-state listeners get live install and download states. It should keep one issue lookup per content item and the existing one-second throttle on updates.

Today `collectContentStates` takes a `ContentItem` and imports its item classes and `IssueKeys` from two short, unclearly named packages. In both branches it calls `.r(1)` before `throttleLatest(1000L)`. In the issue branch it maps each emission through `it.u0()` inside `mapNotNull` before turning it into a catalog issue state and then a content state. None of these names match what the catalog code offers. The repository's `observeIssue(issueKeys, version)` emits a `List<DefaultCatalogIssue>`, which is empty when the server does not list the issue. `IssueKeys` lives in the catalog GraphQL package, and the stored items are `BundleContent`, `DatabaseCatalogIssue`, `DatabaseCatalogPost` and `PreviewIssueContent` in the catalog db package.

I'll point the imports at those types. I'll alias `DatabaseCatalogIssue` and `DatabaseCatalogPost` to `IssueContent` and `PostContent`, so the type checks in the body keep their names and the change stays to the imports. The database classes probably share no common supertype, so the parameter becomes `Any` and the function keeps telling the cases apart by type. I'll use `buffer(1)` ahead of `throttleLatest`, so the upstream can run one emission ahead of a slow collector before it suspends. `firstOrNull()` takes the single issue out of the list. With `mapNotNull`, an empty list, meaning the server does not list the issue, simply emits nothing rather than failing.

The bundle branch passes `content` to `combineContentState`, which takes a `BundleContent` and returns null while a post is not yet in the catalog. The trailing `mapNotNull` still drops those nulls, and `content` needs a smart cast to `BundleContent` there. Tests should cover three things. An empty repository list yields no state. A listed issue yields its mapped state. A bundle emits only once every post is present, and updates arrive no more than once per 1000 ms.